The load-more state of our swipe-refresh layout is tracked twice: once in a boolean field and once in the footer spinner's visibility. Because of this, the class needs null checks, a lazy footer setup path and a code-only constructor that nothing seems to use. This makes it harder than it should be to tell whether the footer is showing. I want the footer's visibility to be the only record of load-more state. The widget should only support XML inflation, and the listener wiring should be shorter. Behaviour for inflated layouts must not change.

Right now `SuperSwipeRefreshLayout` keeps a `loadMore` boolean next to the `footer` ProgressBar. `setLoadMore` writes the flag and creates the footer lazily through `addFooter` if it is missing and `loadMore` is true. It then sets the footer's visibility and calls `requestLayout`. `onFinishInflate` also calls `addFooter`, which guards against creating the footer twice. `isLoadMore`, `canLoadMore`, `onMeasure` and `onLayout` read either the flag or a null-checked footer visibility. There are therefore two pieces of state meant to agree, plus a lazy-creation path. That path exists only because the view might be built in code and have `setLoadMore` called before any inflation.

The fix is to make the footer the one source of truth. `isLoadMore` becomes "footer is VISIBLE", and `canLoadMore`, `onMeasure` and `onLayout` all go through it. `setLoadMore` then reduces to setting the visibility, and the flag goes away. The explicit `requestLayout` can also go, because switching a child to or from GONE already requests layout. `onFinishInflate` creates the footer directly, GONE by default, and still adds it after the inflated child so SwipeRefreshLayout keeps that child as its target. I prefer this to keeping the flag and syncing it more carefully. Two fields that must agree will eventually drift, and the visibility is what the user actually sees.

This only holds if the footer always exists before anyone touches it. I am dropping the one-argument `Context` constructor, so the view can only come from XML, and `onFinishInflate` always runs for it. The same constructor cleanup is going into `ClearEditText`. Probably no caller builds this layout in code. I still need to search the project for `new SuperSwipeRefreshLayout(`, and for any `setLoadMore` call made before inflation completes. Touch handling, measure and layout all happen after inflation, so `canLoadMore` is fine. The same goes for `onMeasure` and `onLayout`.

`setOnPullRefreshListener` can become a method reference to `listener::onRefresh` instead of an anonymous `OnRefreshListener`. One difference matters here: the old code mapped a null listener to null. The method reference dereferences the listener when it is bound, so passing null would throw. I need to check that no caller clears the listener by passing null. If one does, I will keep an explicit null branch rather than change its behaviour. The public API otherwise stays the same: `setLoadMore`, `isLoadMore` and `setOnPushLoadMoreListener` keep their signatures, and `setLoadMore` still does not invoke the listener.

A test should inflate the layout with one child and check that the footer starts GONE and that `isLoadMore` is false. After `setLoadMore(true)`, the footer should be VISIBLE, measured to `footerSize` on both axes, and laid out centred horizontally against the bottom padding. After `setLoadMore(false)`, it should be GONE again. It should also pin down that `canLoadMore` is false while the footer shows or while refreshing. Finally, the inflated child must still act as the refresh target, not the footer.